The soul flame particle's render method wraps every vertex coordinate passed to the tessellator in an explicit `(double)` cast. The casts add nothing: the method takes doubles and Java widens the argument by itself. They make four long vertex lines even harder to read and trip the compiler's or IDE's redundant-cast warnings. I want these calls cleaned up so the coordinates read as plain expressions. The particle must render exactly as it does now, with the same vertex positions, the same UVs running 0 to 1 across the whole texture, and the same brightness and colour.

The render code computes four billboard corners from `particleX`, `particleY` and `particleZ`. Each corner offsets them by combinations of `cosYaw`, `sinYawCosPitch`, `cosPitch`, `sinYawSinPitch` and `sinPitch`, scaled by `particleAge`. It hands each corner to `func_78374_a` together with UVs that run 0 to 1 across the whole texture, not a single atlas tile. Every position argument is a parenthesised expression with a `(double)` cast on the outside. That cast applies only after the arithmetic is done. If the operands are floats, the expression is still evaluated in float and then widened. Without the cast, the compiler does exactly the same widening when it matches the double parameter. So dropping the casts cannot change the value passed. It only removes clutter and the redundant-cast warnings.

I am deliberately not reworking the math itself. The corner expressions repeat terms such as `cosYaw * particleAge`, and pulling those into locals looks tempting. It would turn a safe, mechanical cleanup into a change that needs visual checking, though. I also keep the surrounding brightness call, the colour call and the batch-restoring draw call as they are. The caller expects the atlas and an open batch to be restored for the next particles, and that contract must not move.

Edge cases are essentially nil because the values are bit-identical. I still have to keep every sign and the UV order exactly as they are, since a stray edit while retyping these lines would flip or mirror the quad. Other files probably get the same cleanup, and they need a look for similar casts. A test, or an in-game check, should confirm the soul flame still renders the full texture upright and in the same place and size over its lifetime.